When the game is brought back to the foreground by a deep link, nothing happens. The link float that such a link is meant to show never appears, because the intent the game passes to the SDK is dropped. Deep links arriving while the game is running should show the link float.

Right now TwAPI.onNewIntent is an empty method. The game hands us its new intent there, and we throw it away. The deep-link handling itself lives in ControlCenter.handleDeeplink, which parses the link and decides whether a float is shown. Judging by the existing test, os=1&type=1 shows a float and os=1&type=2 does not. Nothing on the public path calls it for intents that arrive after launch. The smallest fix is to forward the intent from onNewIntent to ControlCenter.getInstance().handleDeeplink. That keeps the filtering on os and type in one place instead of repeating it in TwAPI. Intents that aren't deep links probably need handleDeeplink to ignore them, and that is worth a check.

The FloatJobsTest case currently calls ControlCenter directly. It should go through TwAPI.getInstance().onNewIntent so it covers the entry point games actually use. The test should assert three things: the type=2 link adds no view, the type=1 link adds exactly one view to the decor, and after a long idle the float goes away again.